When a waiter sends a message from a handheld, for example "table 5 asks for the bill", it never shows up on the POS that runs the handhelds' Android service. That POS only queues new-message broadcasts marked as its own. Messages from its handhelds should also be queued and announced there, so staff at the till actually see them.

Today the broadcast listener in MessageManager queues a NEW_MESSAGE event only when event.isMine() is true, and then casts its data to a String. The Android service runs a handheld's request under a Globals of its own, with the workstation set to the handheld. So the message probably goes out under the handheld's workstation, and isMine() is false on the POS, which drops it. I could try to mark these events as "mine" at the sending side. But the service shares code paths with the handhelds, and changing what isMine() means could affect other listeners. It is narrower to widen the condition here: also accept the event when Application.isAndroidService() holds and event.getWorkstation().getWorkstationType() is WorkstationType.ANDROID. That keeps other POS terminals from picking up handheld messages. I still need to check that getWorkstation() is never null for NEW_MESSAGE events, and that the data is still a String.

A test should set an Android service URL on the current workstation so the POS counts as the service. It should save an ANDROID-type handheld, run AddMessageAction under a thread-local Globals bound to that handheld, and then expect the MessageManager listener to report true within a timeout.